On the jobs mail screen, the container we use as the anchor for transient messages is a plain LinearLayout. Snackbars shown there probably don't behave like they do elsewhere once the other screens move to a CoordinatorLayout host, for example swipe-to-dismiss. The screen's pull-to-refresh view also has a generic name, swipeRefreshLayout, which breaks the screen-prefix naming every other view in the layout follows. I want this screen's root container to behave consistently with the rest of the app, and its refresh view named in the same prefixed style.

Right now JobsmailLayoutBinding exposes jlSearchProfilesRootContainer typed as LinearLayout, looked up by R.id.jlSearchProfilesRootContainer. Next to it is a SwipeRefreshLayout field called swipeRefreshLayout, looked up by R.id.swipeRefreshLayout. The root view is a LinearLayout, and the class also holds jlToolbar, jlRecyclerView and the included NoRecordsFoundLayoutBinding. Every view except the refresh layout carries the "jl" prefix, so that one stands out.

Several other screens are getting the same treatment at the same time. ActivityNotificationListBinding and FragmentMainWatchlistBinding move their coordinator-named container from LinearLayout to CoordinatorLayout. So do the two debug settings activities. In MainActivityContentBinding, macSnackbarContainer becomes a CoordinatorLayout. That points to the real need: the views that host snackbars are probably meant to be CoordinatorLayouts so snackbar behaviour is uniform. The jobs mail container is one of those hosts, so it goes the same way.

The binding class has to match the layout exactly, so the fix lives in the layout. The container element becomes a CoordinatorLayout and the refresh view's id becomes jlSwipeToRefresh. The binding then carries a CoordinatorLayout field, a matching constructor parameter and local variable in bind, the CoordinatorLayout import, and jlSwipeToRefresh in place of swipeRefreshLayout throughout. I could keep the LinearLayout and nest a CoordinatorLayout inside it just for snackbars. That adds a layer and would make this screen differ from the others being changed, so I'd rather swap the container type directly. The root view stays a LinearLayout, and the toolbar, recycler view and no-records include are untouched.

Both changes break callers in ways the compiler will mostly catch. Any code that reads binding.swipeRefreshLayout, for its refresh listener or setRefreshing calls, has to switch to jlSwipeToRefresh; that code still needs a look. Code that treats jlSearchProfilesRootContainer as a LinearLayout is riskier. Orientation, weights, or LinearLayout.LayoutParams used on its children would either fail to compile or, if the type is only implied through casts, fail at runtime. Children that relied on vertical stacking will overlap inside a CoordinatorLayout unless the layout gives them behaviours or wraps them. I need to check that the RecyclerView, refresh view and no-records view still sit where they did. If the container is used as the anchor for Snackbar.make, it keeps working, since it is still a View.

The id rename also matters for lookups outside the binding, such as findViewById(R.id.swipeRefreshLayout) or tests that refer to the old id. If another layout still declares swipeRefreshLayout, those references will still compile but point somewhere else. That is worth a search.

For tests, I'd pin down three things. Inflating the jobs mail layout through JobsmailLayoutBinding must succeed without the "Missing required view with ID" NullPointerException. jlSearchProfilesRootContainer must be a CoordinatorLayout, and jlSwipeToRefresh must be a non-null SwipeRefreshLayout. A UI test that triggers a snackbar on this screen and checks it appears, and can be swiped away, would confirm the behaviour change. A pull-to-refresh check would confirm the renamed view is still wired to its listener.